The map services screen misbehaves around its location fix. When no fix has arrived yet, choosing a service such as a gas station still sends a nearby search with no centre, and the user only sees "抱歉，未找到结果". The user should instead be told that there is no fix yet and to try again shortly. Pressing the locate button before a fix should leave the map alone. Once the screen is destroyed, later location fixes should no longer reach it or its modules.

Today SearchButtonProcess calls mSearch.poiSearchNearBy(serviceSelected, point, 3000) and then animateTo(point) whether or not point is set. The only place point gets set is MyLocationListener, so before the first fix the search goes out with a null centre. The user then gets the generic "not found" toast, which is misleading. The locate button's listener has the same problem: it animates to a null point. In onDestroy the map view is destroyed but mlocClient is never stopped. Probably the listener can still run after teardown, update mModuleManager.point and touch a dead MapView.

I'll guard SearchButtonProcess so that with a null point it shows "尚未定位，请稍后再试" and returns without searching or animating. The locate button just skips animateTo while point is null. I could let the search go out and word the empty-result toast differently. That still sends a useless request, and it can't tell "no fix" from "really nothing nearby". In onDestroy I'll stop mlocClient before mMapView.destroy(), so no fix reaches the destroyed map view.

The test class needs the ActivityController kept from open() so a test can call destroy(). The renamed test, withoutAFixNoSearchGoesOut, checks the new toast text and that the sliding drawer stays closed. The new test reads mModuleManager by reflection, destroys the activity, pushes a fix at a different spot and idles the looper for 2000 ms. It then asserts that modules.point still equals the original LAT/LON. Clearing stale overlays before a new POI result and building the route start from locData are related fixes in the same class.